Every test class keeps its own copy of a helper that reads the latest toast's text. The copies disagree on whether they idle the main looper first, and on how they treat empty or null text and view-based toasts, so toast assertions behave differently from one suite to the next. There should be one consistent way to read a toast in the tests.

In this booking test, toast() idles the main looper and returns null when there is no toast. It takes ShadowToast's text if that text is non-empty, and otherwise reads the toast's own view through TestSupport.screenText. The other copies differ. Some skip idling. Some return empty text as-is. UpdateTest and BikeTest always read the view and would fail on a toast that has no view. BikeUser prefers the view even when text is set. The app's ToastUtil puts the text in a custom view, which is probably why these drifted apart.

I'll put a single public static toast() in TestSupport. It idles the looper, returns the text when there is no toast, when the text is non-empty, or when there is no view, and otherwise returns the trimmed view text. Each test file, this one included, drops its local version and uses a static import. Any imports of Toast, ShadowToast and Looper that only the old helper used probably become unused and need a check. Tests like waitToast and seeToast should behave the same for both plain-text and view-based toasts.